Menu item ids, the contact menu group and the "sendwho" and "mode" intent extras are plain numbers scattered across several screens: the sale item preview, my ad preview, my ad photos and account info. The same numbers must agree between where menu items are added, where they are re-added, the switch cases, and the screens that read the extras. Nothing ties them together, so a renumbering or a new entry can quietly break a menu action or send a message to the wrong target. Each value should have one shared, readable name, and the menus and messages should behave exactly as they do today.

In the sale item preview, onCreateOptionsMenu adds the reminder entry as id 3 in group 0. It adds the PriceMinister contact, buyer contact and cancel entries as ids 4, 5 and 6 in group 7. onPrepareOptionsMenu calls removeGroup(7) every time and re-adds only the entries whose action codes ("contactusaboutitem", "contactuseraboutitem", "cancelitem") appear in the item's available actions. onOptionsItemSelected switches on 3 to 6 and starts SendMessageActivity with "sendwho" set to 0, 1 or 2. A comment explains what those numbers mean, which shows the problem: the meaning lives in prose, not in the code.

The same pattern appears elsewhere. My ad preview uses ids 8 to 12 and passes "mode" 1 to SellYoursActivity. Account info uses id 2 for log out. The photos screen uses 9 and 13, and its 9 is the same "add photo to ad" action as in my ad preview. I want one set of named constants on the existing API class, which these activities already use for encodeURL and PRICEMINISTER_URL. The other options are a per-activity constant or a menu resource. Per-activity constants would duplicate the shared id 9 and still leave the extras unnamed. A menu resource would not handle the dynamic re-adding in onPrepareOptionsMenu well. The constants have to be static final ints so they remain valid switch case labels.

I plan to keep the numeric values as they are, so behaviour doesn't change. That matters most for the extras. SendMessageActivity reads "sendwho" and SellYoursActivity reads "mode", and both probably compare against literals today. They still need a look, and ideally should switch to the same ACTION_SEND_TO_PRICEMINISTER, ACTION_SEND_TO_BUYER, ACTION_CANCEL_SALE_COMMENT and ADVERT_MODE_EDIT names. If any value changed, those readers would drift silently. I also need to check whether BaseActivity's super.onCreateOptionsMenu adds items of its own. If it does, their ids must not collide with the new constants within a single menu.

A few edge cases matter. The contact group constant must not be 0, because removeGroup(0) would also drop the reminder entry, which is meant to stay. The reminder stays in group 0 rather than moving to a named group. Item ids only need to be unique within one menu, so sharing MENU_ADD_PHOTO_TO_AD between the two ad screens is deliberate and correct. Sharing an id between the reminder and any contact entry would not be. The case with no item info or no action list must still show only the reminder, and that logic doesn't change.

The edit also touches the comments. They currently quote the literal ranges ("3 to 6", "8 to 12", "Id 2", "Group 7", and the 0/1/2 meanings of sendwho). Those should be reworded to refer to the named values, or they will go stale the moment anyone renumbers. The rest of each handler stays as it is: the click tags, the reply-parent lookup, the confirmation dialog before cancellation, and the Twitter/Facebook URL building.

A test should pin down the following. The prepared sale menu always contains the reminder. It contains each contact or cancel entry exactly when the matching action code is listed, with none duplicated after repeated preparations. Selecting each entry starts SendMessageActivity with the "sendwho" value the receiver expects. Edit ad still starts SellYoursActivity in edit mode. Log out and the photo add/remove entries still route to their handlers.